Stopping a video is fragile. Once a video ends or is stopped, the class keeps holding a player it has already released, so asking whether a video is playing can fail instead of answering false. Stopping from the game's thread changes views off the UI thread. If preparing the player fails, the code carries on with a player it cannot use. Playing a second video without stopping the first leaks the first player, and file descriptors can be left open. Stopping should be reliable from any thread, and failures should end playback cleanly so the game resumes.

Today stopVideo calls nativeVideoFinishedCallback, releases mVideoPlayer and flips the visibility of mVideoView and mGLSurfaceView, but it leaves the field pointing at the released player. isVideoPlaying only checks for null, and its comment claims it is false after end(). So after a stop or a completion it calls isPlaying on a released MediaPlayer, which on a device throws rather than returning false. The fix is to clear the field after release. That makes the null check honest, and I can widen its comment to cover stopVideo and completion. It probably also keeps a second stopVideo from firing the native callback twice, though the guard in stopVideo still needs a look.

The visibility change is a threading problem. stopVideo may be called from the game's thread, and Android views must be touched on the UI thread. I will post the two setVisibility calls through activity.runOnUiThread. I will not move the whole of stopVideo there, because the release and the native callback can safely stay on the calling thread, and the caller should see isVideoPlaying become false as soon as stopVideo returns.

Several smaller leaks and failure paths belong in the same change. playVideo overwrites mVideoPlayer without releasing any earlier player, so I will release it first. When prepare throws, the code logs the error and then goes on to set listeners on a player that is not usable. Calling stopVideo and returning instead tears the player down and lets the game continue through the finished callback. In the data-source setup, the FileInputStream is only closed if setDataSource succeeds, so it needs try/finally. The AssetFileDescriptor from the expansion file is never closed at all, and it can be closed once setDataSource has taken the descriptor.

For tests, the MediaPlayer shadow should emulate invalid-state behaviour so that a call on a released player throws as it does on a device. After completion, isVideoPlaying must be false. A separate test should run stopVideo on a background thread, check that isVideoPlaying is false once it returns, then idle the main looper and check that the video view is invisible and the GL surface is visible.